LongList.equals builds its iteration bounds from a project-local IntRange helper in MathUtils and reads public first/last fields. That helper set is being replaced by the standard Kotlin library types, so LongList must use kotlin.ranges.IntRange instead. Its equality results must not change.

Right now equals takes this.elements and the other list's elements. It gets a range from MathUtils.intRangeUntil(0, this.size) and reads its first and last fields into i1 and i. If i1 > i, the range is empty, and the method returns true because two empty lists are equal. Other files are being moved from project helpers like CollectionUtil, JsonUtil and StringUtil over to CollectionsKt, Intrinsics and StringsKt. LongList should follow the same pattern. So I import kotlin.ranges.IntRange and build the range with MathUtils.rangeUntil. I read the bounds through getFirst() and getLast(), since the Kotlin type exposes accessors and not fields.

The half-open semantics must hold. For size 0 the last bound is -1, so the empty check still fires. For size n the loop covers 0 through n-1. Before this compiles, I still need to confirm that MathUtils.rangeUntil exists and returns a kotlin IntRange. A test should check equality of two empty lists, of equal non-empty lists, and of lists that differ only in their last element.